The complete-profile screen no longer builds against the current dependency component and list adapters. It still reads a presenter provider field and an adapter empty-text field under their old names, while the rest of the project has moved to new ones. The screen should compile again and keep its separate empty messages for the branches and company-centers lists.

In onCreate, CompleteProfileActivity casts appComponent to AppComponent2 and takes its presenter from completeProfilePresenterProvider. It also sets each adapter's empty_message to a different string: no_branches_yet for branches, no_center_yet for company centers. The component's presenter providers probably follow a "...FactoryProvider" pattern now, as the other Provider fields in AppComponent2 do. The adapters probably expose the empty text as emptyMessage. That would leave both old references dangling. So I point the presenter at completeProfileFactoryProvider and write emptyMessage on both adapters, keeping the same strings on the same adapters.

I still need to check that completeProfileFactoryProvider exists in AppComponent2 and yields the type that presenter is declared as. I also need to confirm the adapter class really renamed its field. Other screens that set the old field name probably need the same edit. No behaviour is meant to change, so a test should only confirm that the screen builds and that each empty list shows its own message.